The daily monthly-pass reminder worker still reads the old alarm settings and the old time property. It should read the reminder on/off flag and the pass date through the new reminder settings and clock. This keeps reminders firing at d5, d3, d1 and d0.

Right now DailyReminderCheckWorker2 logs and branches on settings.isAlarmOn and takes the card date from settings.cardDate. It reads the current time from timeProvider.now. AppComponents.settings is now typed as ReminderSettings, which exposes isReminderEnabled and reminderDate and has no alarm/card names. The clock is a ClockProvider with getNow(). So the old names no longer fit, and I rename the reads: isReminderEnabled for the branch and the log, reminderDate for the date, and getNow() for now. The date arithmetic stays as it is, with the +29, +28, +26 and +24 day offsets.

PersonalCardDailyReminderWorker2 needs the same getNow() switch. A Robolectric test should pin the behaviour. It saves a reminder for 10 January, supplies a fake ClockProvider through Koin, and checks the texts posted on 3, 5, 7 and 8 February. It also checks that 4, 6 and 9 February post nothing, and that turning the reminder off posts nothing on 8 February.